The login screen extends an opaquely named base class and imports a logger from an old package location. It should extend the standard AndroidX AppCompat activity and use the shared logging package, like the other screens being cleaned up, so the code is readable and consistent.

LoginActivity currently extends a class named p from b.b.a and pulls Logger from common.tools.logging.core. Neither name explains what it is. MostLoginActivity, handled alongside it, gets the same treatment: it moves to AppCompatActivity, and its single-letter calls become setSupportActionBar, getSupportActionBar and onSupportNavigateUp. So p is presumably AppCompatActivity. For LoginActivity I switch the superclass to androidx.appcompat.app.AppCompatActivity and point Logger at lib.util.debug.log.Logger, which other classes now use too. I'm not adding a new base activity. The new abstract BaseActivity starts sync and requires playback hooks, which a login screen has no use for.

The new Logger exposes debug, info and error(String). Every Logger call in LoginActivity still needs checking against those signatures, including format-string arguments. I also need to look for any remaining single-letter method calls or overrides in LoginActivity that came from p, such as a toolbar setup or up-navigation override. Those would need the AppCompat names, or they would stop overriding silently. A build, plus checking that social login and up-navigation still behave, would confirm this.